When a REST client puts a gateway service through the gateway control API and leaves out the optional description, the request cannot be exercised end to end in tests, and the description probably goes to the gateway client as null instead of empty. I want the put to reach the connected gateway client with an empty description and the client's answer to come back over REST. To prove it, tests need a way to connect a client that presents itself as a gateway with a given gateway type and id.

The test client builds every connection request from a single helper. It writes the version, the request type, a connection type fixed to the class-wide TYPE, and no capabilities. The only connect path is an ordinary principal, password and reconnect timeout. So the client can never open a session as a WebSocket gateway client. The server-side gateway handling, including the REST gateway control routes, needs a session like that to be present before a test can drive it. The fix on the handler side is in ConfigManagementRequestResponseHandler, which maps a null description to an empty string when it builds the ServiceDetailImpl. That fix still needs a test that actually reaches a gateway.

I will overload the request helper to take an InternalConnectionType and keep the old signature delegating with TYPE, so existing callers do not change. A new connectGateway builds the request with WEBSOCKET_GATEWAY_CLIENT and writes a zero int32 in the slot where connect passes the reconnect timeout. It then writes the principal and the password credentials through CredentialsSerialiser, and a string map carrying $GatewayType and $GatewayId, which is how a gateway names itself. Like connect, it waits up to 10 seconds for the connection response before returning. I add a separate factory rather than a flag on connect because the wire layout differs: the property map follows the credentials. Whether the server accepts exactly this field order still needs a check against the server's decoder.

The test connects a gateway as "gt"/"g1" and sends validation and registration requests. It then posts a service with no description over REST using a bearer token. It asserts that the gateway client receives a ServiceMessage with an empty description, and that the response the client sends back reaches the REST caller.